The username check called isValid has a vague name that hides what it actually tests, so readers of the registration code, including the username blur listener, cannot tell what a failure means. It should be renamed to say it checks length, with references kept consistent.

In UsernameFocusListener2, blur validation runs in a fixed order. An empty value, a bad format and a failed isValid each set their own error. The format check, RegisterActivity.isValidUsernameFormat, runs before isValid and returns early, so a value failing both shows only the format error. The name isValid does not say what is being validated. The check is probably a length test, and the method is probably declared in RegisterActivity, which I still need to confirm. Renaming it to isValidLength makes the listener's ordering comment meaningful.

This listener only mentions the method in its class comment and in the ordering comment, so here I only rewrite that wording; the logic and the error strings stay the same. The real rename happens where the method is declared and at every call site, which I need to find across the project. A test should confirm that the order is unchanged: a value failing both checks still shows R.string.username_error.